The user profile stats screen no longer builds. Its calls to the navigation actions, the country-style list items, the grape/category adapter and the category model use argument names and parameters that those definitions no longer accept. Other screens have been brought in line with the same model and navigation definitions, and this one should be too. The screen should compile again and behave as before: the empty-state button still opens search, the top-five country, region and producer lists still fill and open the expanded view on the right tab, and the "others" bucket still appears in the styles breakdown.

Right now the fragment builds each `CountryItem` with `itemId` and, for regions and countries, `flagUrl`. It opens the expanded stats screen by passing `profileStatType` set to 0 for countries, 1 for regions and 2 for manufacturers. The empty-state button calls `actionGlobalFragmentSearch(fromTabsFragment = true)`. `StatsGrapeAdapter` receives `mergedMainCategories`. The synthetic "others" `Category` is built with `itemId = 0` and `tastingData = null`. All of these are named arguments, so the first mismatch with the current definitions breaks the compile.

The definitions these calls depend on have moved on. As far as I can tell, `CountryItem` now takes `id` and `image`, the expanded-stats action takes `position` next to `userId`, `StatsGrapeAdapter` takes `grapeList`, `Category` takes `id` and no longer has a `tastingData` parameter, and the global search action has no `fromTabsFragment` argument. I still need to confirm each of these against the class definitions and the nav graph before I edit, because a wrong guess just produces another compile error.

I will change the call sites, not rename the models and nav arguments back. The surrounding code is already being aligned to the same shapes. The wine adapter calls the tasting-note image check as an extension on the URL. The wine image upload copies `imageUrl`. The scanned-wine service uses `state`, `count`, `wineCatalogueId` and `wineImageUrl`. Reverting the definitions would break all of those. The integer tab values 0, 1 and 2 keep their meaning, and only the argument name changes.

The empty-state navigation needs the most care. Once `fromTabsFragment = true` is gone, the search destination gets whatever it does by default, and that default may not be what it used to do when opened from here. I will check how the search screen uses that flag, if it still reads it at all, so that opening it from the profile still shows the right back or tab behaviour. The "others" bucket keeps `id = 0`, the localized name and an empty image URL. Dropping `tastingData` only works if nothing downstream in the adapter reads it for this item, so that still needs a look. `flagUrl` and `image` are both nullable-sourced, so a region with no country still yields a null image, as before.

Apart from this fragment, every other place that builds `CountryItem`, `Category` or `StatsGrapeAdapter`, or calls the two navigation actions, probably needs the same renames. The expanded stats screen should read its tab from `position`. I will search the project for the old names rather than wait for the compiler to report them one file at a time.

A test should check three things. Tapping each "see all" opens the expanded destination with the right `userId` and with `position` 0, 1 or 2 for countries, regions and manufacturers. The country and region items carry the flag URL in `image`. When there are more main categories than fit, the truncated list ends with an "others" item whose percentage is the sum of the rest. A navigation test for the empty-state button should confirm that it still reaches search.